The wait for "the main menu is showing and taking keys" is currently written out separately in the handset launch code, in the handset's return-to-menu path, and in the server tests, and the copies drift (the conditions are in different orders). I want one shared definition that every test uses, so they all agree on what "back on the menu" means.

Today Handset has two inline await calls that check MainCanvas.state == 2, MainCanvas.subState == 2 and current() == MainCanvas.instance. One is after Headless.main starts the midlet, and the other is after Options.begin() and MainCanvas.setState((byte) 2), in a different order. ServerTest also has its own private backOnTheMenu doing the same check. The conditions are equal, but three copies invite one being changed while the others are not. Handset already holds await and current(), so it is the natural home.

I will make backOnTheMenu a package-private static method on Handset, with a short doc comment. Both Handset call sites will use it, and I will delete the private copy in ServerTest. ServerTest probably already imports Handset's statics, since it calls await and current unqualified, so its existing backOnTheMenu calls should resolve to the shared method. That still needs a check. Reordering the conjuncts does not change the result. No new test is needed; the existing ServerTest flows that return to the menu cover this.